The dialog shown when a transfer can't be sent right now is built from a bare Material3 AlertDialog. So it looks and behaves differently from the other two-button dialogs in the app. It should use the app's shared two-button dialog, so it matches the rest of the UI. It should keep the same text: the optional message followed by the available transfer times, one per line. Confirm should still leave, and cancel should still dismiss.

Right now TransferUnavailableDialog calls AlertDialog directly. The confirm and dismiss TextButtons carry the common confirmation and cancel strings. The body text is the non-null message plus availableTimes, joined with newlines, and there is no title. This bypasses the shared TwoButtonDialog in app.pass, which the same file already pulls PasswordVerificationDialog from. I'll switch to TwoButtonDialog rather than restyle AlertDialog locally, because that keeps the look in one place. I'll pass title as null, build the description string exactly as before, and resolve confirmTitle and cancelTitle from the same string resources. onDismissRequest and onClickCancel both get onDismiss, and onClickConfirm gets onConfirm.

I still need to check that TwoButtonDialog accepts a null title and renders nothing for it. With the direct call, the function can become an expression body. The AlertDialog, Text and TextButton imports then go unused and should be dropped, but only after I confirm nothing else in the file still needs them. There are two edge cases. A null message should give just the times. An empty times list with a null message gives an empty description, which the old dialog also allowed. A test should check that the description joins message and times with newlines, that confirm calls onConfirm, and that both cancel and outside dismissal call onDismiss.